Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar or TextView. This is redundant noise now that the lookup is generic, and it triggers lint warnings. The casts should be removed throughout without changing any behaviour, so the init code reads cleanly.

In this activity's init, the toolbar and the title TextView are fetched with findViewById and cast by hand. The method is generic, so the target type is inferred from the assignment: to the local Toolbar here, and to the tvToolBarTitle field. The casts add nothing, and they are the same boilerplate repeated in the many other activities that share this toolbar setup. I am dropping only the casts and leaving the surrounding logic alone: the orderId extra, setSupportActionBar, the null check on getSupportActionBar, the "支付成功" title and the navigation listener all stay as they are.

One edge case applies. Inference only works where there is a target type that is a View subclass. A lookup chained straight into a further call would still need its cast, so I probably need to check each call site. The same cleanup runs across the other activities, including lookups on an inflated dialog view. No new test is needed. Compiling cleanly and the screen showing its toolbar title as before is what matters.